The playlist detail screen does not compile against the libraries the project actually uses. It calls the support library, Universal Image Loader, MaterialDialogs and the theme engine through short, unclear names such as ai, f, d_2, c_2 and F_(), which those libraries do not provide. It also imports Song from a models package, but the class now lives in model. Please make this activity build against the real public APIs. Its behaviour must not change: the popup menu, the delete confirmation, thumbnail loading, drag-to-reorder, the toolbar setup and list refreshes should all work as they do now.

Right now DetailPlaylistActivity implements ai.b_2 and com.afollestad.appthemeengine.a.e. It builds its popup with an ai object and its delete dialog with f.a_2 and f.k callbacks. It loads the blurred thumbnail through d_2.a().a(...) with a c_2.a_2 options chain, and it drives the action bar through a(toolbar) and F_(). The RecyclerView wiring and the adapter refresh go through single-letter methods such as recyclerView.a(...) and songAdapter.g(). None of these names resolve against the declared dependencies, so the file cannot build, and readers cannot tell what each call does.

I work out each name from its call shape and map it to the real API that has the same shape. The ai class takes (this, view), is given a listener, and hands out an inflater and a menu before being shown. That is PopupMenu, so ai.b_2 becomes PopupMenu.OnMenuItemClickListener and the a(MenuItem) override becomes onMenuItemClick. The f.a_2 chain takes a title, content, positive and negative text, two button callbacks, and a final call. That reads as MaterialDialog.Builder with onPositive, onNegative and show, and the callbacks are SingleButtonCallback.onClick(MaterialDialog, DialogAction). The image call takes a uri, the target ImageView and an options builder, so it is ImageLoader.getInstance().displayImage. I read the options by argument type: the boolean b becomes cacheInMemory, the drawable b becomes showImageOnFail with playlist_thumb, the boolean a becomes resetViewBeforeLoading, and the closing a() becomes build(). For the theme interface I become ATEToolbarCustomizer. There, c() returning 2 maps to getLightToolbarMode and D_() returning 0 maps to getToolbarColor. The return values stay as they are.

I could have swapped in different tools, such as a plain AlertDialog, Glide, or the framework PopupMenu. But that would change how things look and behave, and it would leave the dependencies out of step. VideoMusicApp already initialises Universal Image Loader in onCreate, so displayImage has a configured instance to use. For that reason I keep the same libraries and only name them properly.

For the list, the adapter's g() is the refresh call, so it becomes notifyDataSetChanged, both after a drag move and in onMetaChanged. DragSortRecycler extends RecyclerView.ItemDecoration and implements OnItemTouchListener. So the two casts in the reorder setup now pick addItemDecoration and addOnItemTouchListener, and its scroll listener goes to addOnScrollListener. The casts are no longer needed, but they do no harm, and I keep them. The reorder logic stays as it is. The adapter removes the song at from and inserts it at to, then MediaStore moves the playlist member by the same positions. The divider decoration, delayed or not, goes through addItemDecoration. The toolbar becomes setSupportActionBar, followed by setDisplayHomeAsUpEnabled(true), an empty title and the ic_back indicator.

The Song import moves to com.pelnotra.hdvideoplayer.model.Song. This matches what SongsListAdapter and SearchMusicActivity use. I still need to check that LastAddedLoader, PlaylistSongLoader, TopTracksLoader and SongRepository return that same type, and that MusicUtils agrees with it. SongsListAdapter, DividerItemDecoration and DragSortRecycler each need the constructor and method signatures this activity calls, such as setPlaylistId, getSongAt, removeSongAt, addSongTo, setViewHandleId and setOnItemMovedListener.

The first thing to check is that the activity compiles. After that, a test should confirm the following. The overflow popup inflates menu_playlist_detail and sends the delete item to the confirm dialog. Choosing Delete removes the playlist by playlistId, returns RESULT_OK and finishes the activity, while Cancel only dismisses the dialog. Dragging a row from one position to another leaves the adapter order and the stored playlist order the same. A thumbnail that fails to load falls back to playlist_thumb. A metadata change refreshes the list whenever an adapter exists.